On the home screen's goods list, a failed load-more leaves the list skipping a page. The next scroll to the end asks for the page after the one that failed, so those goods never appear. A failed load-more should ask for the same page again next time.

In HomeFragment, onLoadMore increments page before calling getList. When that request fails, onFailure only calls super and stops both spinners. Page stays advanced, so the next load-more increments again and skips the failed page. The existing comment already admits this. I could increment only on success, but the request presumably reads page when it is built. Moving the increment would mean reworking getList and the success path. Stepping back in onFailure is smaller and keeps the current flow. I only step back when page > 1, because a failed pull-to-refresh on page one must not push page to zero. I also update both comments.

I'll test it in HomeTest. The test opens main and waits until all goods are loaded, so page is 1. Then it makes the server fail "GET goods/recommend" once and triggers load-more on smartRefresh. It waits for the "failed" toast and asserts that homeFragment's page is back at 1. The test base needs helpers to make a route fail once and to call the load-more listener directly.